Calls across the codebase open SharedPreferences with a bare 0 as the mode argument, and one logging check passes a bare 3 as its level. Readers have to remember what those numbers mean. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In this file, hasScreenBeenSeen and setScreenSeenStatus both open the TUTORIAL_PREFS file with getSharedPreferences and pass a literal 0 as the mode. The same pattern appears in the sync settings, the weather complication helpers, the upload and cleanup code in Utils, NotifFactory and CCESettings. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the calls working exactly as they do now and states the intent. The literal 3 in Log.isLoggable in CCESettings likewise becomes Log.DEBUG, which has that value.

I am not adding a shared helper that wraps getSharedPreferences. Each call site keeps its own file name, and a wrapper would grow the change for no gain. I leave the 0 flags argument to createPackageContext alone, because that is a different flag set and MODE_PRIVATE would not describe it. There is nothing new to test. The existing reads and writes of the seen flags should behave the same, and a key that was never written should still read as false.